In the origin/destination schedule trip list, a trip whose line has no color sometimes shows its line number badge in another line's color. This happens after scrolling, because rows are reused. Trips without a line color should always show the badge's normal default background from the layout, so that every trip's line badge looks correct however the list has been scrolled.

In onBindViewHolder, ODScheduleTripAdapter calls setBackgroundColor on holder.lineNumber only when trip.getLineColor() is non-null and non-empty. When the color is null or empty, nothing touches the background. A recycled TripViewHolder therefore keeps whatever color the previous trip gave it. This is the usual stale-state problem with view recycling: every bind has to set the background on both branches.

The else branch needs a value to restore, and the right one is whatever the layout originally gave the badge, not a hard-coded color. So in the TripViewHolder constructor, before any bind runs, I read lineNumber.getBackground() and keep its Drawable.ConstantState. On the fallback branch I set a fresh newDrawable() from it. I avoid reusing one Drawable instance, because setBackgroundColor probably mutates or replaces the drawable, and a shared instance could carry state between views. If the layout has no background, getBackground() or getConstantState() may be null, and then I set a null background, which matches the layout's default. A test should bind a colored trip, then an uncolored one, to the same holder and check that the background is the layout default and not the leftover color.